The composable-restart lambdas, such as ComposableStateLambda, type their modifier as the opaque `l1.m_2` and pass changed flags through `fc.a_2.f2`. This makes the code hard to read and easy to get wrong. They should use the real Compose `Modifier` type and the real changed-flags helper, so readers can see what these classes do.

ComposableStateLambda holds a `modifier` typed as `l1.m_2`. In renderContent it picks AreaGridContent or ListContent based on `mode`. Either call gets `changedFlags or 1` after it passes through `fc.a_2.f2`. From the call pattern, `l1.m_2` is probably `androidx.compose.ui.Modifier`, and `fc.a_2.f2` is probably `androidx.compose.runtime.updateChangedFlags`. That is the standard step when a restart group recomposes itself. The names are unclear, so a reader cannot tell any of this from the code.

I'll import `Modifier` and type the field with it. I'll call `updateChangedFlags` by its fully qualified name, the same way the other lambdas (ProgressContentLambda, GuideRowLambda, ComposeWrapperLambda and others) are being updated. That keeps the whole set consistent. The `or 1` stays, and so does the `flags` argument. Aliasing the old names would hide the real types, so I'd rather not. The signatures of `Composables.AreaGridContent` and `ListContent` still need a look to confirm they take `Modifier`. Callers that build this lambda should compile without changes. A build that type-checks every call site is the main thing to verify.